On the home screen, the hospital name in the top bar, 益诊网络医院视频门诊, overlaps the 个人中心 label or gets cut off with an ellipsis. It should show in full and sit to the right of the personal-centre label, so users can read which hospital they are in.

The home test already checks that the hospital name text is present somewhere in the view tree. That check passes even when the net_hospital TextView is drawn on top of text_personal or shows only part of the name with an ellipsis. The cause is probably in the header layout. The name view may be centred across the full width, or constrained in a way that ignores the label beside it, so it either overlaps or is squeezed. I will fix the layout so the name starts after the personal label and has room for the whole string, rather than shrinking the text size. A smaller font would only hide the problem on other screen widths.

The test should pin the geometry down. net_hospital's left edge must be at or beyond text_personal's right edge, and the first line of its layout must have an ellipsis count of zero. Single-line ellipsizing would otherwise truncate silently. getLayout could be null if the view is never laid out, so the test relies on the activity setup completing a layout pass.